The refresh listener for the PHB fragment uses the unclear pull-to-refresh names `c.e_2`, `a.j`, `a` and `b`, so it is hard to tell which callback is load-more and which is refresh. It should use the library's readable interface and callback names, with behaviour unchanged.

PhbRefreshListener implements `com.scwang.smartrefresh.layout.c.e_2` and overrides `a` and `b`, each taking an `a.j` layout. The bodies show what each one is. `a` sets `fragment.loadFlag = 0` and, when `hasMore` is false, shows the no-more-data toast without advancing the page. That makes it the load-more callback. `b` sets `minId` to "1" so HaoDanListCallback2 clears the list, which makes it the refresh callback. I will switch to `listener.OnRefreshLoadmoreListener` with `onLoadmore` and `onRefresh`, taking `api.RefreshLayout`. The risk is swapping the two, because then pull-down would append and pull-up would reset.

Only the signatures change here; the bodies stay as they are. The other refresh listeners in the project implement the same interface, so they must move together or the build breaks. Where a body calls `k()` on the layout, that becomes `finishRefresh()`. A test should check two things. A pull-down must reach the code that resets `minId` to "1". A pull-up with `hasMore` false must show the toast and send no request.